The zoom transition does not start and end cleanly. At its small end the zooming screen is still drawn partly see-through, at the alpha passed to create, so a zoom-in opens with a faded new screen already over the old one, and a zoom-out probably ends with a faded old screen left over the new one. Make the zoom begin exactly on the old screen and finish exactly on the new one, as the other transitions do.

ZoomTransition draws the zooming texture at scale s = scale + (1 - scale) * p, and its colour alpha is alpha + (1 - alpha) * p. When p is 0 the texture is still drawn at the given alpha, not clear. So the first frame of a zoom-in already shows part of the new screen. For zoom-out, p probably runs the other way, so the last frame would still have the shrunken old screen showing over the new one. The cause is that the alpha argument sets the opacity at the small end. I want the zooming screen to be fully clear there, so I am tying its alpha to p: setColor(1, 1, 1, p). That leaves the alpha argument with no job, and I am removing the field. I could clamp alpha to 0 inside create instead, but that would keep a setting that has to be ignored. I am keeping the create signature as it is so existing callers still compile, and the class comment will say the argument is unused. The colour reset to opaque after the draw stays.

A test should draw renderBlend at t of 0 and 1 for both zoomIn and zoom-out and check the result. At the start it should be pure old screen (red), and at the end pure new screen (blue), with no mixed pixels. At a middle t the centre should show a mix.